The login dialog's email field does not behave like the one on the registration screen. On registration, the email-domain picker hides once the user types "@" and shows again when it is removed. Login should get the same behaviour so the two forms feel consistent.

Today EmailTextWatcher only knows about RegisterFragment. In onTextChanged it toggles fragment.emailDomainSpinner: GONE when the text contains "@", VISIBLE otherwise. LoginDialogFragment has its own domain spinner, mEmailSpinner, but nothing can drive it. I'd rather reuse this watcher than copy the "@" check into the dialog. A second constructor takes LoginDialogFragment, keeps the reference in a new loginFragment field and leaves fragment null. The register constructor does the reverse. onTextChanged then picks whichever spinner belongs to the non-null owner. An interface or a plain View parameter would be cleaner, but two constructors keep the register path unchanged.

The risk is that fields written as null could NPE if a field gets read directly somewhere else. Both fields stay final, so each watcher is tied to one owner. Still to do: the login dialog has to register the watcher on its email EditText, and mEmailSpinner must be readable from this package. A test should check that "@" toggles the right spinner for each owner.